Joining a paid match has several problems. A player who is already in a match can join it again and pay again. A player without enough balance can still join, and their balance goes negative. A promo code containing characters such as '.', '#', '$', '[' or ']' crashes the screen. The match history records the full entry fee even when a discount was applied. Players who were referred by someone are never subscribed to the match's notifications. The loading dialog often never closes, and failures show no message. Joining should refuse clearly when it should, and report honestly when it succeeds.

Today, when the join button is pressed, the screen reads `matches/<key>/players/` and only compares the child count with `int_totaljoing`. If there is room, it goes on to the promo code and then to `userblance()`. That method takes the entry fee minus `discount` off whatever `balance` holds, increments `totalmatchjoin`, adds the player, and writes a `totalmatchlist` entry. Nothing checks that the current user is already among the players, and nothing checks that the balance covers the fee. So a repeat tap or a poor player goes straight through, money is deducted, and the join counter rises. Separately, when `string_key` is null in setup, the screen shows a toast and calls `onBackPressed()` but keeps running. It then builds views and later paths from a null key, so it needs to return right there.

For the duplicate join, I'll check `snapshot.hasChild(uid)` on the players snapshot before the capacity check. That way a user sitting in a full match is told "Already Joined" rather than "Match Full". This probably assumes a signed-in user, since a null uid would break `hasChild`, but the screen already relies on `getUid()` everywhere. For balance, the check belongs in `userblance()`, right after `bal` is parsed and before any write. It compares against `int_entryfee-discount` so a promo code can make an otherwise short balance enough, and it cancels `pd`, shows "Insufficient Balance!!", and returns. A transaction would be more robust against concurrent taps. But these single-value reads are used throughout the file, and checking before writing fixes the reported cases with little disturbance.

The promo crash comes from passing raw user text to `hasChild`. Firebase refuses paths containing `.`, `#`, `$`, `[` or `]`. Rather than wrapping the call in try/catch, I'll test the text against a regex for those characters first and short-circuit. A code containing them can never exist as a key anyway, so it simply falls into the existing not-found branch. The `paid` field in `totalmatchlist` should record `int_entryfee-discount`, matching what actually left the balance.

The topic subscription currently sits only in the branch with no `invite`, so referred users miss match notifications. Moving `subscribeToTopic("P"+string_key)` to the start of the success listener covers both paths. The progress dialog also needs care. None of the success exits cancel `pd`, and the `onCancelled` handlers are empty. Every terminal path should cancel it. In the referral branches the join itself has already been written by the time the referral settings are read. So if that read is cancelled, the user did join, and "Joined" followed by going back is the honest outcome. Only the outer balance read's `onCancelled` shows the generic error toast.

The mega tournament joining activity has the same shape. It gets the same already-joined check, the same balance check (there against `int_entryfee` alone, since it has no promo code), a `pd.cancel()` on success, and error toasts in its cancel handlers, which only cancel `pd`. The ongoing and match detail screens also swallow cancellations and should at least hide their progress and show an error.

Tests should pin down a few things. With a balance of 19 on a match with an entry fee above that, the join toasts "Insufficient Balance!!", leaves the balance at 19, and creates no player entry. After writing the user under `matches/1/players/` with a healthy balance, a second join toasts "Already Joined", leaves the balance untouched, and leaves `totalmatchjoin` at 1. The existing referral test currently asserts that no topics are subscribed. It should now expect the topics for both matches joined.